The jobs test for the sound question only proves half of what it promises. It shows that answering yes starts the music and the effects, but nothing shows that answering no keeps the game silent. A regression there would go unnoticed. The launch test also checks something trivial, that the content view exists, when it could pin the app's visible name, "Addictive RailRoads". I want the sound test to cover both answers, each starting from a fresh launch, and the launch test to assert the app name.

Right now soundYesPlaysMusicAndEffects answers true once. It then checks that Global.g_nSoundCheckFlag is 1 and that the m_pMusicPlayer player is playing. After about a second it taps m_pPlayBtn on the MainScene and checks that m_btnSound plays and that R.raw.warning was played through AddictiveRailRoads.m_Sound. The "no" answer has no test at all. The launch test asserts that findViewById(android.R.id.content) is non-null, which is true of nearly any activity and tells us nothing about this app.

I'd rather not write a second, near-copy test. Instead I loop over true and false and turn every assertTrue into an assertEquals against the answer. The flag becomes sound ? 1 : 0, and the music, button sound and warning checks each equal the answer. That way the two paths can't drift apart. Each pass needs the question asked again, so I cycle the activity through controller.pause().stop().start().resume() before answering. This probably brings the sound question back, but that still needs a check. I also need to confirm that the shadowed m_Sound record doesn't carry over from the yes pass. If it does, wasResourcePlayed(R.raw.warning) would wrongly report true in the no pass.

For launch I assert that activity.getString(R.string.app_name) is "Addictive RailRoads". The CCGLSurfaceView import is unused, so it goes. The test should pin down that both answers behave correctly after a restart, not just the first answer given.